The schedule screen's fragment keeps its year-schedule adapter in a static field, so every instance of the fragment shares one adapter. When more than one instance exists, they can show or act on each other's data. Each fragment instance should own its adapter.

Right now mOneYearScheduleAdapter in ScheduleFragment is static, and its comment presents that sharing as deliberate. onResume replaces the adapter each time, and the listeners read the field when they run. With a static field, whichever instance resumed last wins, and every other instance's listeners then read an adapter built from that instance's showYearSchList and context. A static reference to an adapter tied to a Context also probably outlives the fragment that created it. Making the field an instance member keeps the same "always read the newest adapter" behaviour, now scoped to one fragment. I also reword the comment to match.

I still need to check that nothing refers to the field statically, such as a static method or a reference through the class name, since that would no longer compile. A test should create two instances, resume both, and confirm that each one's listeners use its own adapter.